In SingleNodeStreamHarvester, the HTTP status check compares the response code against a bare literal 200. That hides intent and is inconsistent with using Apache HttpClient. The check should read as a named "OK" status, with no change to harvesting behaviour.

Right now the harvester executes a GET through the shared client from ConnectionManager and reads the status code from the response's status line. Any code other than 200 makes it throw an IOException that names the URL and the status it got. Otherwise it goes on to read the entity stream into a Jena Model. The only weakness is the magic number. A reader has to know that 200 means OK, and it does not match the rest of the Apache HttpClient usage in the file.

Since the code already depends on org.apache.http, I'll use HttpStatus.SC_OK, the library's own constant, and skip defining a local constant or pulling in a different status enum. That needs one import and nothing else. SC_OK is 200, so the condition and the exception message behave exactly as before. Other 2xx codes are still treated as failures, as they are today. Existing tests covering a non-200 response throwing and a 200 response parsing should pass unchanged, so no new test is required.